The lyric download manager no longer builds. Elsewhere in the codebase, the lyric request model it reads from a task has been renamed. The environment store's old write methods (putString, putValue, putEntry) have been replaced by typed setters. Until this class follows those renames, lyric downloads cannot ship. The class should keep behaving exactly as it does now: the same APM fields, the same stored values under the same keys, and the same listener callback.

Right now, when a download finishes, the manager copies the song name from the task's request into the APM record. On success, meaning a non-null parse result and a non-empty lyric path, it writes the lyric path under key 501 and the current play position under key 207. For the current song it also writes the task id under key 67 and then calls onLyricReady, even when parseResult is null. All of this goes through EnvStore's putString, putValue and putEntry, and the request variable is typed with the old request class. Those names have been renamed elsewhere, so this file is left behind.

The fix is purely mechanical. The local variable takes the new request type, and task.getRequest() probably already returns it. The path goes through the string setter. The play position and the task id both go through the long setter, since both are numeric; I still need to check that getId() really returns a long-compatible value rather than something that needs converting. I won't change the keys, the conditions, or when the listener fires. I'm not using this as a chance to restructure the success branch, because the goal is parity. Other callers of the old EnvStore methods and of the old request class probably need the same treatment, so I'll search the project for any that remain. A test should confirm three things: a successful download stores the path under 501 and the position under 207, key 67 receives the task id, and the listener is still called with a null parse result.